A third-party SDK login, such as a Xiaomi login started through thirdSdkLogin, does not wait for the server-time reply the way a normal login does. It should wait, so that the game clock is synchronized with the server before the login completes.

Platform.thirdSdkLogin currently hands off to backgroundTask.sdkLogin with the third argument set to true. The regular login path in the test ends with the time request /api/3 going out before the login request, and with isSynchronizedTime reporting true. From the test's expectation, I infer that the boolean controls whether sdkLogin skips or waits for the server-time exchange, and passing true takes the path that does not wait. I still need to confirm that against sdkLogin itself. The smallest fix is to pass false from thirdSdkLogin, which reuses the existing waiting path in the background task and avoids adding a separate synchronization step in Platform.

The test extends the existing login scenario. It calls forgetServerTime, records a fresh mark on server.requests(), and builds params with PARAM_UID and PARAM_SESSION. It then calls thirdSdkLogin with SDK_XIAOMI. It asserts that the callback reports "login:1:2:null" and that the server saw exactly /api/3 followed by /api/2160. That order pins down that the time request goes first and the SDK login request only follows after it. I should also check whether any other caller depends on sdkLogin being called with true.